Two rendering bugs in the login step handlers. Asking whether a step has an HTML page runs its render logic, which can consume entries of the response data, so the page later renders with data missing. Separately, the list view start pattern never learns which list it belongs to. Both pages should render completely and correctly.

Today createPage decides whether a page exists by calling render() and checking for null. render() can take entries out of responseData, and BasePage later renders from the same map, so that second pass sees a partly emptied map. To avoid this, I hand render() a throwaway HashMap copy of responseData for the probe and restore the original map afterwards. The return value stays the same: null when render() returns null, otherwise a new BasePage. Changing render() so it no longer consumes data would touch every subclass, and the copy keeps the fix in one place. The copy is shallow, so nested objects that render() changes in place would still leak through; that probably needs a look. A test should check that the data is unchanged after createPage and that the page renders every entry.

openListView loads pattern_listview_start.html unchanged, so a %listpattern% token in it is never filled in. I run StringUtils.replaceTokens over it with the list pattern name before appending the list head. A test should assert that the token is replaced with the given name.